The resource helpers in ResourceUtil are named getColor2 and getDimension2. The trailing "2" is unclear and makes them look like a secondary variant. They should carry plain names, getColor and getDimension, and every caller, including the tag chips here, should use them.

ResourceUtil exposes getColor2 and getDimension2. Both resolve a resource id against the application context and return the value: an int colour, or a float dimension. Nothing in their bodies explains the "2" suffix, and there is no unsuffixed sibling in ResourceUtil that they need to be told apart from. In this activity, addTags reads R.dimen.dimen_5dp through getDimension2, casts it to int, and uses it as the right margin of each tag chip. I am renaming the methods in ResourceUtil and not adding aliases. Keeping both names would leave two ways to do the same thing, and the odd name would stay.

Renaming is behaviour-preserving. The method bodies stay the same, so the margin value and the colours keep coming from the app-wide Resources. What else has to change is every call site. BaseItemListFragment.fillTags uses getDimension2. CommandTextView, RecommendTextView and both methods in BadgeFactory use getColor2. Any other caller still needs a search, or the build will fail. The new name getColor sits next to the framework's Resources.getColor, but the two are on different classes, so there is no overload clash. A compile check across the project is the real test. Beyond that, a test that the tag margin still equals the dimen_5dp value would cover this activity.